The main activity's listener callbacks still use meaningless parameter names such as arg0, arg1, arg2 and arg3. The row-building loop counts with an unclear name, sti, and the sort dialog copies the selected menu item into an extra variable just so the button handlers can reach it. This makes the click, touch, service and sorting code harder to read and review than it should be. Please give these parameters and locals clear, conventional names and drop the needless copy. Nothing the user sees or does should change.

Right now the ServiceConnection's onServiceDisconnected takes arg0. The list's onItemClick takes arg0 through arg3, and onTouch takes arg0 and arg1. These are the placeholder names a generated override gets. In onItemClick it is a real problem, because arg2 is the row index used to look up the connection state: the code checks that mService.conList.size() is greater than arg2 and then reads column 13 of that entry. Someone reading it has to remember that arg2 means the position. I'll rename the parameters to the standard Android names: className for the disconnect callback, parent, view, position, id for the item click, and view, event for the touch. The bounds check then reads as what it is.

The sort dialog in the options menu handler stores the selected MenuItem in a final local, sortItem. The three DialogInterface.OnClickListener instances (App, type, time) each call setTitle on it. The copy exists only because anonymous classes could once capture only final locals. Since Java 8 an effectively final variable works, and the method parameter item is never reassigned in that handler, so the handlers can use item directly and the copy can go. I still need to confirm the module compiles at Java 8 or newer. If it does not, I'll mark the parameter final instead of keeping a second name. I also need to check that nothing later in that method reassigns item, because that would break the capture.

In printData the loop over mService.conList uses sti as its index. I'll rename it to i throughout: the arrow choice for state "0A", and both RowItem constructions, the hostname branch reading columns 5, 6, 11, 12 and the IP branch reading 3, 4, 9, 10. I need to make sure no other i is already declared in that enclosing scope, or the rename would clash. The local RowItem named item in this method is a different scope from the menu handler's item, so the two do not collide.

I considered going further, for example pulling mService.conList.get(i) into a local array in the loop, or naming the column indices. That would change how the loop body reads, and the intent here is only naming. Keeping it to pure renames makes it easy to review as behavior-preserving. Every expression keeps the same indices, the same string concatenation, and the same synchronized block around the conList read in onItemClick.

Two edge cases matter. First, no parameter rename may shadow a field. In onItemClick the parameter view is only a local name, and View.VISIBLE and the other references are class-qualified, so it should be fine, but I'll check the method bodies for any bare field use that a new name could hide. Second, the "No connections" placeholder row still has no entry in conList, and the unchanged size check against position still makes it yield null.

Tests do not need new behavior to pin down. The build must succeed, especially the anonymous listeners that now capture item. A quick manual check should confirm three things: tapping a connection still shows its state, tapping the empty placeholder does nothing, and picking each sort option still updates the menu title to the matching string resource and sets mService.sortby.